The flashcard modules query selections class does not build cleanly. The `courseSlug` argument is typed with a media extractor class, `DolbyVisionConfig`, which has nothing to do with GraphQL. The file also refers to Kotlin collection helpers and Apollo's `Optional` present wrapper through names that ordinary Java source should not use. I want this class to compile against the public Apollo and Kotlin APIs, like its sibling selection classes, with unchanged behaviour. The query should still select the same fields and bind `courseSlug` to the `$courseSlug` variable.

Right now the static initializer builds three selection lists: `__queryModulesWithFlashcardsByCourseSlug`, `__Flashcards` and `__root`. It also builds one argument list that binds `FlashcardQueries.__queryModulesWithFlashcardsByCourseSlug_courseSlug` to `new CompiledVariable("courseSlug")`. The value behind that argument is stored in a local typed as `androidx.media3.extractor.DolbyVisionConfig`. It is unclear why that type is there, but it cannot be correct. `CompiledArgument` expects an argument definition, and the verification selections already import `com.apollographql.apollo.api.CompiledArgumentDefinition` for the same purpose. The lists are built through `CollectionsKt__CollectionsKt` and `CollectionsKt__CollectionsJVMKt`, and the wrapper is written as `Optional$Present`. Those names don't match how the Kotlin and Apollo APIs are normally referenced from Java source.

My fix is to type the local as Apollo's `CompiledArgumentDefinition`. I'll route every `listOf` call through the public `kotlin.collections.CollectionsKt` facade and write the present wrapper as the nested `Optional.Present`. I'm making the same substitutions in the GDPR settings, profile verification and flashcard query selection classes so the generated-style sources stay consistent. I won't hand-build plain Java lists. The `CompiledField` constructor expects the Kotlin `List` shape these helpers return, and keeping the same helper calls means the field order and contents stay exactly as they are. Several of the sibling classes also get their raw `List` statics typed as `List<CompiledSelection>`. Whether this class's statics need the same treatment still needs a look.

There are a few things to get right. The only `CompiledArgumentDefinition` in scope must be Apollo's. If a second single-type import with the same simple name is left behind, the file won't compile. `new Optional.Present(...)` needs `Optional` itself to resolve, so importing only the nested `Present` may not be enough, and I'll check that import. The comment about `$courseSlug` still holds. The variable name has to match the declared operation variable, because the value is supplied at execution. Static assignment order is unchanged: the argument list and child selections are built before `__Flashcards` and `__root` use them.

A test should compile the class and then read the selections. `__root` should contain a single `Flashcards` field. Its children should include `queryModulesWithFlashcardsByCourseSlug` with exactly one argument, whose definition is `FlashcardQueries.__queryModulesWithFlashcardsByCourseSlug_courseSlug` and whose value is a present `CompiledVariable` named `courseSlug`. The innermost selection should still be `__typename` and `id`, both non-null.